When the reviews screen is recreated, for example after rotation or process restoration, it stacks a fresh initial child screen on top of the one the system already restored. Recreation should bring back the previous child state unchanged, without duplicate screens or extra back-stack entries.

In ReviewsParentFragment, the first child screen is set up unconditionally. If allowReadReviewsRead is true, a ReviewsListFragment replaces the contents of reviews_content_container and is added to the child back stack. Otherwise the else branch puts the security fallback in place. On configuration change, childFragmentManager already restores its fragments and back stack. Running this code again adds another replace and another back-stack entry, so the user's current child screen is lost and extra entries pile up.

I'll guard both branches on savedInstanceState == null so the first screen is only set up on a fresh creation. I'm keeping the existing branch structure as it is rather than wrapping everything in one outer check. A test should rotate the screen or recreate the fragment and check that the restored child and the back-stack count stay the same. It should also check that a fresh start still shows the right initial screen for each permission state.